In lists built with XRecyclerView, the app's own adapter binds rows, but the row holders do not come out as bound by that adapter. Code that asks a holder which adapter bound it or where it sits in the list can go wrong, and taps on list items should open the right entry.

Today the wrapper adapter inside XRecyclerView skips header and footer rows (SimpleHolder) and, for every other row, calls the user adapter's onBindViewHolder directly with the position minus getHeaderCount(). It does the same in the payloads overload. Calling the callback directly skips the framework's own bind bookkeeping, so the holder is probably never marked as bound by the user adapter. Any lookup of the binding adapter or bind state on that holder then gives the wrong answer. Routing both overloads through the adapter's public bindViewHolder should fix that.

bindViewHolder takes no payloads argument, so the payloads overload cannot pass its list on. I believe bindViewHolder reads the payloads stored on the holder itself, so partial rebinds probably still arrive, but I need to check that. bindViewHolder may also write the inner, header-shifted position into the holder, so I have to make sure getAdapterPosition() still reports the position in the wrapped list. A test should open a list page such as the FAQs, tap an item, and assert that the matching detail opens.